Route POI search paging is shared across searches. The total page count is kept statically, so a result on one RoutePOISearch changes the bounds every other instance's loadNextPage checks. Each search should page only by its own results, with failed next/previous calls leaving the page unchanged.

Today RouteV2AsyncTask, once it parses a successful response, computes mTotalPage from the total and the page size. It then calls the static RoutePOISearch.setTotalPage, which writes a static mTotalPage. Two route searches running side by side therefore overwrite each other's bound. RouteAsyncTask does the same. The POI tasks (city, around, polygon) push to PoiSearch's static setter in the same way. I could keep a static map keyed by query, but that is fragile. It is simpler to make mTotalPage an instance field and have each task report to the search that launched it. So the task gets a RoutePOISearch reference, and searchRoutePOIAsyn passes this in before execute for both the V2 and legacy tasks. The polygon task gets the same kind of back-reference to PoiSearch, and PoiSearch's own setter and its task wiring still need a look.

While I'm in there, loadNextPage and loadPreviousPage step mPageNum before the bound check. A failed call still moves the counter, and repeated previous calls keep lowering it below 0. I'll check the bound first and move only on success. Tests should pin down two things. Two independent searches must keep separate totals. Calling loadNextPage before any result, or past the last page, must report code 2 without changing the page.